View IDs across the app carry an unclear `f6`/`f6b` prefix: `ll_f6_search`, `fl_f6_news`, `tv_f6_news_title`, `btn_f6_no_service_back`, `tv_f6b_analysis`, and so on. The prefix means nothing to anyone reading the layouts or the code. It makes IDs harder to find and harder to keep consistent. The IDs should be plain descriptive names, with the app's behaviour and its tests unchanged.

In this fragment's `onCreateView`, the search row is wired up by `R.id.ll_f6_search`, and the `CiInfoFragment` child is placed in `R.id.fl_f6_news` when that container is still empty. `onHiddenChanged` looks the child up by the same container ID and passes the visibility flag on to it. `onClick` matches on `ll_f6_search` to open `SearchActivity`. I am dropping the prefix, so these become `ll_search` and `fl_news`. This is a pure rename. The container lookup, the `setUserVisibleHint(!isHidden())` call and the click handling all stay exactly as they are.

Because `R.id` is generated from the layouts, the rename has to happen together everywhere. The XML in `fragment_ci_tiao` and the other layouts needs new `android:id` values. Every Java reference needs updating too: the news, tools, sign and no-service screens, the adapters, `MyAnalysisActivity`, and the Robolectric tests that look up rows by ID. A reference left over from the old names fails to compile, so the build itself catches most misses.

The real risk is collisions. Short names like `tv_name` or `tv_news_title` might already exist in another layout. That is harmless in separate layouts, but it is a problem within one hierarchy, where `findViewById` would return the wrong view. I still need to check that. The existing tests should pass with only their ID references updated, because they click `ll_search` and read `tv_news_title` and `tv_name` from rows.